The ContainerLayoutBinding fields use generic names (contentLayout, dividerView, titleView, headerBinding), and the nested binding is typed as a plain header binding. Neither matches the description block it actually binds, which has a content container, a description separator, a short-description text view and a loading skeleton. Callers should be able to reach these views under names that match the layout. The nested skeleton should carry its real binding type, so code that shows or hides the skeleton reads correctly.

Right now ContainerLayoutBinding has six non-null final fields. The root is a ConstraintLayout, plus contentLayout, dividerView, titleView, footerLayout and headerBinding, where the last is typed as HeaderBinding. That type and those names suggest a generic header/title block. The block this class represents is a product description section: a content container, a separator, a short-description TextView, and a skeleton that shows while loading. I'm renaming the public fields to contentContainer, descriptionSeperator, pdvShortDescriptionTextView and skeletonContainer, which probably mirror the layout ids. The nested binding becomes DescriptionSkeletonBinding, imported from the databinding package. The other bindings in this effort get the same treatment, for example HorizontalListBinding2 moving to skeletonContainer with a SponsoredSkeletonBinding.

I'm keeping the constructor parameter names (contentLayout, dividerView, titleView, headerBinding) and only changing the last parameter's type. Renaming them adds churn without changing behaviour, and the argument order stays the same. rootLayout and footerLayout keep their names. "descriptionSeperator" keeps that spelling, presumably to match the existing id; that still needs a check. Every caller that reads the old field names, or passes a HeaderBinding into the constructor, needs updating, and whatever builds this binding has to construct a DescriptionSkeletonBinding instead. A test should build the binding and check that each renamed field returns the exact view passed into the matching constructor slot, especially skeletonContainer.